The generated attribute equations for expression and statement productions are cluttered with redundant casts. Examples are casting the result of childDecorated to DecoratedNode, and wrapping values already of the right type in extra casts. The code should read cleanly, with the emitted text unchanged.

In PfuncCall's cppCode equation, each child is fetched with context.childDecorated and then cast to DecoratedNode before synthesized is called. That cast adds nothing, because childDecorated already yields a decorated node. It is noise that makes these long nested StringCatter chains harder to check. The same pattern shows up in Pgt, Pgte, Pifthen, Pifthenelse and Pifelse. PmatrixRef and PletExpr don't cast childDecorated to DecoratedNode, but have StringCatter casts on values that are already StringCatter and Integer casts in indent arithmetic. I'll strip those redundant casts across all these files rather than add helpers or restructure the concatenation.

The StringCatter cast on synthesized(...) stays where the call isn't typed. Without it, the arguments wouldn't match the StringCatter constructor. Output must be byte-identical. For a name f and argument x this still yields "f (x)" with no outer parentheses. A test should check the exact cppCode strings for a function call and a comparison. Compiling all touched files is the main check that no cast I dropped was load-bearing.